The camera bind runnable takes its camera provider future and its lifecycle owner through project-local wrapper types, ProviderFuture and LifecycleHost. Callers that already hold a standard Future from the camera provider, or an AndroidX LifecycleOwner, cannot pass them straight in. The runnable should accept those standard types directly, so binding the camera to a screen's lifecycle no longer depends on custom wrappers. What it does at run time should stay the same.

Today CameraBindRunnable stores a ProviderFuture in cameraProviderFuture and a LifecycleHost in lifecycleOwner. It takes both through its constructor and copies them into locals at the top of run(). It then calls get() on the provider future, and per the existing comment any throwable from that wait becomes a FailedResult. The lifecycle owner is presumably passed along when the use cases are bound. Neither wrapper does anything the standard types cannot, and they force an adaptation at every call site.

I'm retyping the field, the constructor parameter and the run() local. The provider becomes java.util.concurrent.Future and the owner becomes androidx.lifecycle.LifecycleOwner, both fully qualified so no imports need adjusting. I'm not adding an adapter that converts the standard types into the wrappers. That would keep the indirection alive and the wrappers would still leak into signatures. The same cleanup is happening elsewhere; SuspendStateTask, for example, moves from LifecycleHost to androidx.lifecycle.Lifecycle. Every file still using LifecycleHost needs checking for consistent changes.

Watch points: the future is now a raw Future, so the result of get() is an Object, which matches the existing Object providerResult local. The downstream cast of that result to the provider type needs a look. The same goes for whatever consumes lifecycleOwner, which must take a LifecycleOwner now. The places that construct CameraBindRunnable must pass the standard objects. A test should check two things: a completed Future with a provider leads to a successful bind against a test LifecycleOwner, and a Future whose get() throws still produces a FailedResult.